Success and error toasts across the app go through the `ToastUtils.t` shorthand instead of the toast utility's standard long-display call. Every screen should show these messages through one standard long toast, so they behave the same everywhere and stay on screen long enough to read.

In this activity, after a submission succeeds, the code hides loading and toasts "回购成功" when `cellInfo?.sphere==1`, otherwise "已提交申请". It then sets `RESULT_OK`. The `errorData` observer hides loading and toasts `it.errorMessage`. Both go through `ToastUtils.t`. One fragment calls it fully qualified as `com.blankj.utilcode.util.ToastUtils.t`, so `t` is probably a project shorthand attached to that library class rather than part of its real API. I want every call site on `showLong`. I pick the long variant over `showShort` because server error messages can be long and need time to read.

The swap stays local. `hitLoading`, `setResult` and the `sphere` branch keep their order. The same edit is needed in every `errorData` observer across activities and fragments, including the fully qualified one. A project-wide search should confirm no `ToastUtils.t` remains. I still need to check how `showLong` handles a null `errorMessage`. A test should confirm the text chosen by `sphere` and that error messages still reach the toast.